The social login entry points disagree on which screen they open. The OK button on the startup screen launches LoginOkActivity, while the banner and the AppUtils OK helper already open OldLoginOkActivity. The VK entry points are similarly out of step with each other. Every OK and VK button should lead to the same login screen for its network, so users get one consistent flow.

Right now LoginOkClickListener, which is tied to StartupActivity, logs "SSO c OK: Клик" and then starts LoginOkActivity. The BannerClickListener and the AppUtils imports already point OK logins at OldLoginOkActivity, so the same network reaches different screens depending on where the user taps. The cause is simply that the listeners point at different classes. The fix here is to point the intent and its import at OldLoginOkActivity. I keep the Flurry call where it is, before startActivity, because the event name is not what this task is about.

There are several other LoginOkClickListener and LoginOkListener copies, including one in a fragment, and they need the same switch. The VK listeners and AppUtils.openVkLogin move from NewVkActivity to LoginVkActivity in the same pass. Any other places that start LoginOkActivity or NewVkActivity probably still need a check. SocialAuthTest should assert that tapping button_ok starts OldLoginOkActivity and that button_vk starts LoginVkActivity, and it should run the web sign-in against those same classes.